Launching the lobby from a pending-deposit link opens the deposit sheet twice, stacking two copies on top of each other. It should open exactly once. Duplicate sheets confuse the user, who has to dismiss the same screen twice.

Right now HomeViewModel.onNavigationEventReceived handles DepositPending and Deposit together and calls navigate(Navigation.OpenDeposits) for both. The pending-deposit code path already opens the deposits before this event arrives, unless a sign-in screen is on top. So for a pending deposit the sheet opens twice. I'll make DepositPending do nothing in that handler and leave Deposit navigating as before. The other way out would be to stop the pending-code path from opening deposits. That looks riskier, because that path also has to account for the sign-in case. The sign-in case is the edge I still need to check: when a sign-in screen is on top, the deposit may not open at all unless something else handles it later.

For the test in LobbyJobTest, I'll launch LobbyActivity with the PENDING_DEPOSIT_CODE extra set to a deposit/pending link. Then I'll wait until a MainMenuBottomSheet appears and give the second navigation time to happen with a short sleep plus CashierTestWiring.idle(). Finally I'll assert that exactly one MainMenuBottomSheet is in the fragment manager.